The binding classes identify their data-binding variables by hardcoded integer ids, such as 17 for handlers. If the generated BR ids ever shift, bindings quietly ignore variables or notify the wrong property. Each binding should refer to its variable by name instead, so ids stay correct across regenerations.

In FragResultViewModeMapBinding, setVariable accepts a variable only when variableId equals the literal 17, then casts it to ViewModeMapFragment.Handlers. setHandlers marks the dirty flag and calls notifyPropertyChanged(17). That 17 is only right while the generated BR class happens to give handlers that slot. The BR ids are probably assigned in alphabetical order over every variable in the module, so adding or renaming any variable elsewhere could move it. When that happens, setVariable returns false for handlers, and the notification goes to some unrelated property. Nothing would flag it.

The fix is to use com.solranex.BR.handlers in both places. The other binding classes with the same pattern, including RichTextActivityBinding, ReviewItemViewBinding and BadgeItemViewBinding, switch to their matching BR fields in the same way. The dirty-flag logic and requestRebind stay as they are. A test should check that setVariable(BR.handlers, handlers) returns true, and that an unrelated id returns false.